The tuner's Compose UI code (the tuner display, the settings section and the tuner screen) refers to the tuner screen state and event types by names of the form `TunerContract$State` and `TunerContract$Event`, imported as if they were top-level classes. The contract now lives in the tuner presentation model as `TunerContract` with `State` and `Event` nested inside it, and the new shared tuner view model uses it that way. The UI should refer to these types by their nested names so it builds against the current contract, with no change in what the tuner shows or how it recomposes.

Right now every composable here takes a `TunerContract$State` parameter. That includes `TunerDisplay`, `TuningIndicator`, `TuningIndicatorSmall` and `formatResultText`, and in the other files `SettingsSection`, `TunerPermissionSection` and `TunerScreenContent`, which also takes a callback typed on `TunerContract$Event`. The imports ask for `pl.weldevo.rallanix.features.tuner.presentation.model.TunerContract$State` as though it were a class of its own. In Java source a `$` inside an identifier is just a character, so that import only resolves if a top-level type with that literal name exists. The contract is `TunerContract` with `State` and `Event` nested in it, and the new `BaseTunerViewModel` imports `TunerContract` alone. So the Java side has to name the nested types as `TunerContract.State` and `TunerContract.Event`.

The fix is to import `TunerContract` and qualify through it wherever these types appear. That covers parameter types, locals such as `resolvedState` and `capturedState`, and the generic bound `Function1<? super TunerContract.Event, Unit>`. I could import the nested classes directly as `TunerContract.State` and use the bare `State`, but `State` is a generic word and could clash with other state types in Compose code. Qualifying through the outer type keeps each use clear and matches how the view model uses the contract. Some parameter and local names are still spelled `tunerContract$State` and `tunerContract$State2`. These are only variable names and compile as they are, so I leave them alone and keep the change narrow.

The default-value paths matter most. Both `TuningIndicator` and `SettingsSection` build a fallback state with the long constructor call ending in `8388607, null`, and `TunerScreenContent` does the same. I keep that argument list exactly as it is and change only the type name in the `new` expression, so the default state stays the same. The skipping checks, the `changed`/`defaults` bit handling and the restart lambdas that capture `resolvedState` keep the same logic. Only the declared types change.

The `State` and `Event` imports in the tuner screen both collapse to `TunerContract`, which leaves the same single-type import twice. Java accepts a duplicated identical import, so it builds, but I should reduce it to one while I'm there. Other Java callers that still name `TunerContract$State` or `TunerContract$Event` probably exist in the further changed files, and I need to search the project for every remaining `TunerContract$` occurrence so that none is missed.

For testing, the main check is that the UI module compiles against the current contract. Past that, a Compose test should render `TuningIndicator` and `SettingsSection` without passing a state. That exercises the default-constructed `TunerContract.State` and should show the same empty, idle display as before. Another test should pass a state whose `getSettingsDisplayable()` is a `TuningInfo.LoadedTuningInfo` and one where it is not, and confirm that `formatResultText` and `TunerDisplay` still follow both branches.